The OBD classes are hard to read because their parameters and locals have generic names such as paramActivityOBDMilList, paramArrayOfObject, paramObject and localSHX913DeviceStateHistoryOpt. Rename them in the OBD mil load task, and in the related OBD listeners, handlers and loaders, to short names that say what they hold. Behaviour must stay exactly the same. The point is to make the code easier to review and maintain, not to fix or change anything.

The mil list load task builds a SHX913DeviceStateHistoryOpt in doInBackground. It sets the serial number from GlobalConfig.deviceLocation, which it dereferences without a null check, and it sets the activity's startTime and endTime. It then stores the result of ApiClient.queryList in activity.milList and returns that list. onPostExecute calls showMilList only when the result is non-null. None of this logic needs to change. The difficulty is the naming. The constructor argument and the field are both effectively "the activity", the query object is buried under a long type-derived name, and the AsyncTask arguments are called paramArrayOfObject and paramObject. I'll rename these to activity, args, opt and result. Since the constructor parameter will then shadow the field, the assignment needs this.activity.

I'll apply the same convention across the sibling classes so the codebase stays consistent. That covers the OBD data load task, the check loader and handler, the mil dialog and click listeners, and the location request task: params for the HashMap, msg for Message, dialog and which for DialogInterface callbacks, view for View. I'll leave odd calls like params.clear() on a fresh map and the raw casts as they are, so the rename stays purely mechanical. No test should change its outcome. Existing behaviour, such as a null result leaving the list untouched, should still hold, and a compile check is the main thing to confirm.